The interstitial ad path only accepts an activity of an unclear type, `j.i_2`, so screens built on a normal `FragmentActivity` cannot hand themselves to it directly. It also fires its `Function1` callbacks through a method named `b`, which does not match the standard Kotlin `invoke` contract. Interstitial loading should accept a `FragmentActivity`, and it should notify callers through ordinary `invoke` calls.

Today `AdMobInterstitialCallback` stores its activity typed as `j.i_2` and takes it in its constructor. On a successful load it does three things: it puts the ad into `InterstitialCache.adMobAds` under "InterstitialAdMain", sets that key's loading flag to FALSE and logs. Only then does it call `onLoaded.b(Boolean.TRUE)`. The callbacks are declared as `kotlin.jvm.functions.Function1`, and that interface's method is `invoke`, so relying on `b` couples this class to something unclear. The activity field is probably reused on the failure path to start the Facebook fallback, so its type has to match `FacebookInterstitialListener`.

I'm switching the field and constructor parameter to `androidx.fragment.app.FragmentActivity` rather than the broader `android.app.Activity`. The activity flows through a chain: `AdManager.showInterstitial` and `showAppOpen`, `InterstitialCache.loadInterstitial`, this class, `FacebookInterstitialListener` and `AppOpenShowCallback`. Every link has to agree on one type, so all of them change together, and callers still need a look. The ordering stays: the cache is filled and the flag cleared before `onLoaded.invoke(Boolean.TRUE)`, so the callback sees the ad as available. A test should pin down three things. After a successful load the ad is cached under "InterstitialAdMain". The loading flag is FALSE. `onLoaded` is invoked exactly once with TRUE.